The upgrade wizard's final step imports its answers in one combined call on the host: client and product assignments, each company's typed bank details, and the optional country for clients that have none. There is also a step-by-step runner for this same import, but the host does not support it, so two descriptions of the import exist and only the combined one is used. I want the final step to run its import step by step, with the host supplying each step. The combined import should then go away, so the import is defined in one place only.

Today na3 implements only ImportActions. Its finish method takes the companies, the client and product assignment maps, the bank overrides, a flag for applying the client country, and the country. It calls assignClientsAction with the client map, passing the country only when the flag is set. It then calls assignProductsAction with the product map and the companies list, bankAction with the whole overrides map, and finally finishAction. FinishFlowLambda calls actions.finish and then onFinish. WizardImportSteps declares the same work as separate suspend steps, and its comment says ProfileSyncCoroutine runs them, but nothing implements it.

I will make na3 implement WizardImportSteps and remove finish from ViewState, so the host has only one import contract. Each step maps onto an existing callback through the same call helper. assignFirstGroups turns the client ids into a map from each id to one company id and passes a null country. assignSecondGroups does the same for products and passes null where the companies list used to go. updateItem sends a one-entry map from WizardSql.idOf(company) to ly3(iban, bic) to bankAction. submitText applies the country by calling assignClientsAction with an empty map. complete calls finishAction. I keep the existing callbacks rather than adding new host callbacks. HomeScreen already builds these eleven actions, so HomeScreen does not need to change.

Two points need checking. First, I need to confirm that y53(1) accepts an empty assignment map together with a country, and that a63(1) accepts null where it used to get the companies list. Second, the per-company calls mean the import now makes one bank call per company instead of one for the whole map. The decision to apply the country moves out of na3, so ProfileSyncCoroutine probably has to call submitText only when the user answered yes. FinishFlowLambda builds ProfileSyncCoroutine from the wizard's state holders and passes it onFinish, so onFinish is no longer called directly there. The saving guard in its finally block stays as it is. The comments on na3, ViewState and WizardImportSteps also need updating.

A test should drive the wizard through to its end. It should then check the database: clients and products belong to the chosen companies, each company has the iban and bic that were typed, clients without a country get the country only when the user asked for it, the import is finished once, and the flow hands over to onFinish afterwards.